The clear-form confirmation dialog, like other dialogs in the app, is built through single-letter builder calls (b, c, e, f, g) whose meaning is unclear and whose overloads collide. Dialog setup should read plainly, so maintainers can tell what the confirmation shows and how it behaves.

Right now ClearClickListener builds its dialog with `.b(false)`, `.b("确认清空已输入内容？")`, `.c(...)`, `.e(R.string.sure)`, `.f(R.color.color11)`, `.g(R.string.cancle)` and a final `.f()`. The same letters are overloaded by argument type. `b` takes a boolean in one call and a string in another. `f` takes a color resource in one call and opens the dialog in another. Nothing at the call site says what any of them means. The new dialog class has a Builder with descriptive methods, so I map each call to its intent: `autoDismiss(false)`, `content`, `contentColor`, `positiveText`, `positiveColorRes`, `negativeText`, `show`. Other call sites like SettingHandler and ZxTabFragment move the same way.

The boolean matters most. With `autoDismiss(false)` a button press does not close the dialog. ConfirmClearCallback presumably dismisses `fragment.dialog` itself, and that still needs a look. I also need to check that the `MaterialDialog` and `Theme` imports resolve to the new package. A test should confirm the dialog shows the content text and both buttons, and that pressing sure clears the input and closes the dialog.